IncomeProffActivity still casts the result of findViewById to LinearLayout just to attach a click listener. It also imports LinearLayout for only that purpose. This is noise that lint flags, and it ties the code to one layout type. The screen should behave the same without the redundant cast.

In onCreate, the activity looks up R.id.YesNo, casts it to LinearLayout, and calls setOnClickListener with a NextStepHandler. setOnClickListener is declared on View, so the cast adds nothing. The generic findViewById already returns a View here. The LinearLayout import exists only for this line, so once the cast goes the import is unused and should go too.

I could keep the cast and suppress the warning, but that keeps a coupling with no value. If the layout later turns YesNo into some other ViewGroup or a Button, the cast would fail at runtime. Without the cast the click still works. The same cast-and-import cleanup applies to the other activities that pass banners to AdBannerLoader and cast bindings. The behaviour check is simple: tapping YesNo must still trigger NextStepHandler. A missing id would still give a null pointer, as before.